The class in b.a.b.a that popups and other UI code call to centre an actor horizontally is named a_2. That name says nothing about its purpose, so every layout call site is harder to read. It should get a descriptive name that all its callers use.

In OutOfMovesPopup, the header label is placed with a_2.alignX(this.panel.t, headerLabel.t, 0.5F, headerLabel) before its vertical offset is set and it is added to the panel. The same call pattern recurs in ChoicePopup, ConfirmPopup, ResultView, SpinWheelGroup, RemoveAdsScene, FreeHintsDialog, ExtraWordsDialog, LoadingScreen, SpinWheel and others. Some use an import and some use the fully qualified b.a.b.a.a_2 form. Only the class name is unclear; alignX already says what it does. So I rename the class to LayoutHelper, keep it in the same package and keep the method signature unchanged. A wrapper or alias would leave two names in use.

In this file that means the import and the single call. Every other caller has to move at the same time, or compilation breaks. That covers the fully qualified uses too. SpinWheel and LoadingScreen also use b.d.c.u.h_2.muted, and I rename that class to Settings in the same pass. Behaviour must not change, so the popup header should end up at the same x position as before. A successful build plus a quick look at the popup layouts is the check.